The two constructors of PhotoTask take parameters named z, str, s, i, s2, z2, str2 and i2. A reader cannot tell which argument becomes which field without following every assignment. The second constructor is even harder, because its order differs from the first and it alone carries the mode. The parameters should have meaningful names that match the fields they fill, so that call sites and reviews are easier to check. Behaviour must not change.

Each constructor currently copies single-letter or numbered parameters into fields named flag, tag, folder, count, label, enabled, payload and mode. The only way to see the mapping is to read the bodies. The two orders differ: in the first constructor, s2 is the label and z2 is enabled. In the second, z is the flag, z2 is enabled and s2 is the label, and the trailing i2 becomes mode. I want to rename each parameter after the field it feeds, and use this. wherever a parameter now shadows its field. The field the fourth string fills is payload, but I am naming that parameter appId, which is probably closer to what callers pass. Because it does not shadow, its assignment needs no this. prefix. The field could be renamed instead, but that reaches every reader of payload, and I want a local rename only.

The risk is swapping two same-typed parameters by mistake. Each constructor has several String and two boolean parameters, so the compiler would not catch a wrong pairing. I will keep every parameter in its current position and check each assignment against the old body, above all the second constructor's label, enabled and mode. Call sites use positions, so they need no edits. A simple test would build a task through each constructor with distinct values and check that every field, including mode, holds the value from the matching position.